The VipPrivilegesFragment view-model closure refers to its qualifier type and resolver through unclear names, lb.a_2 and a3.a_2.w. It should use the Koin Qualifier type and the named view-model resolver that sibling closures now use, so that the code reads and type-checks consistently across screens.

Today VipPrivilegesFragmentSpecialInlinedViewModelDefaultClosure2 stores its qualifier as lb.a_2?. When invoked, it calls a3.a_2.w with the fragment, qualifier, state, owner, VipViewModel::class and parameters. Both names say nothing about their meaning. The sibling fragment closures (SupportFund, RechargeFragmentPro, Home) are being moved to org.koin.core.qualifier.Qualifier and util.DensityUtil.getViewModel. If this closure keeps the old type, callers passing a Koin Qualifier will probably stop compiling, or the code will be left half-converted.

I will change only the qualifier's declared type and the call target. The argument order and the VipViewModel::class reference stay exactly as they are, so resolution behaviour should not change. I use getViewModel rather than resolveViewModel because the fragment closures use getViewModel and the activity ones use resolveViewModel. Whoever constructs this closure still needs a look, to confirm they pass a Koin Qualifier. A compile plus a test that the closure returns a VipViewModel for a fragment would pin this down.